Several zero-argument dispatch wrappers call helper members on Compose and AndroidX window classes, such as `ScrollableNode.b`, `TextFieldImplKt.k`, `TextForegroundStyle.a` and `SafeWindowLayoutComponentProvider.b`. The actual library classes do not expose these members under those short names, so the app breaks wherever those calls are compiled or run. Each affected case should instead run the library's own lambda body for the captured object and return its result. The other cases and their behaviour must stay as they are, so these callbacks work against the real dependencies.

`TargetSwitchFunction0.invoke` switches on `id` and casts `target` to the type each case expects. For ids 0, 1, 2, 4 and 5 it then calls a one-letter static on a library class: `ScrollableNode.b`, `TextFieldDecoratorModifierNode.j`, `TextFieldImplKt.k`, `TextForegroundStyle.a` and `SafeWindowLayoutComponentProvider.b`. The library code that should run for these cases lives in compiler-generated lambda methods with names like `scrollingLogic$lambda$0`, `_init_$lambda$0` and `merge$lambda$0`. Kotlin source cannot call those names directly. That mismatch is the cause of the break. Sibling wrappers such as `w1_2`, `SwitchFunction0`, `DispatchFunction0`, `a2_2` and `CapturedThunk` hit the same problem for these and other library classes, so they need the matching fix.

I'll route each affected case through `app.lambda.libraryLambda`. It takes the fully qualified owner class name, the synthetic method name and the already-cast receiver, and returns that method's result. I'll keep the casts: a wrong receiver type still fails at the cast, and the call site still documents what each case expects. `TextFieldImplKt` is now referenced only by a string, so its import goes away. I'm also adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The remaining casts reference library types such as `TextFieldDecoratorModifierNode`, and these are probably internal to their module.

Cases 3 and 6 to 8 (`LinkComposer.b`, `CustomerSheetActivity.T`, `LinkActivityViewModel.Companion.a`, `AutocompleteActivity.T`) stay as they are. The method-name strings have to match the library version exactly, or the call fails at runtime rather than at compile time. A test should invoke each rerouted id with a real receiver and check that it returns the library lambda's value. It should also check that an unknown or renamed method name fails loudly instead of returning null.